Calls to the Composer's Boolean, Int and Float change-tracking helpers fail at run time with NoSuchMethodError, even though they compile. The compose code that relies on these helpers needs them to resolve to methods that actually exist, so those screens stop crashing.

This utility file already exposes public Composer extensions such as changedLong, isDefaultsInvalid and currentLocalMap. It has nothing for Boolean, Int or Float. Another file, ComposeUtils2.kt, defines helpers with those same names, but they are file-private there. Invisible-reference diagnostics are suppressed, so the compiler still lets ComposeUtils.kt bind to those private functions. It emits calls to accessors that are never generated, and the failure only shows up at run time as NoSuchMethodError.

I could make the ComposeUtils2.kt helpers public, but that widens another file's surface and could collide. I would rather add public changedBoolean, changedInt and changedFloat here, each forwarding to changed(value) just as changedLong does, with a comment explaining why they have to be public. The file that uses them then needs explicit imports from unnamed.cutilss12 so it picks these up and not the private ones. I still need to check whether ComposeUtils2.kt's own calls could now clash with these in overload resolution. A test should drive a composable that goes through these paths and confirm it recomposes without throwing.